Across the payments code, form bodies for API calls are built with an opaque builder type, `wa.u.a`, whose methods are called `a(...)` and `b()`. Nobody can tell from a call site what it does, and it does not match the HTTP client API the rest of the code expects. The wallet-linking OTP fragment, its resend and confirm listeners, SDK init, promo flows, error reporting and the shared helpers should all build the same form fields with the standard OkHttp form-body builder. Requests must go out exactly as they do today.

Right now `requestOtp` sends phone, email and type to `addWallet`, and `submitLinkWallet` sends auth_reference_id, auth_code and, when present, link_wallet_data to `linkWallet`. Both build those fields on a `u.a` imported from `wa.u` and finish with `.b()`. Each field goes through `PaymentServices.addQueryParam`, which calls `builder.a(key, value)` only when both key and value are non-blank. The builder is the OkHttp form builder in everything but name. Its unclear naming leaks into every signature that accepts it, including `addQueryParam` and `OrderUtils.buildFormBody`.

I'll switch the import to `okhttp3.FormBody` and use `FormBody.Builder`, `add` and `build` instead. A local type alias or wrapper would keep the odd type in the shared signatures. Callers reach it through `addQueryParam`, so the helper's parameter type must change in the same step, or every call site here stops compiling. The other users also need to move together: the resend and confirm listeners in track-id mode, `PaymentSdk` init, `PromoPaymentFlowHandler`, `ReportError` and `buildFormBody`. The service interface methods such as `addWallet`, `linkWallet` and `resendCompletePaymentOtp` probably declare a request-body parameter that still needs checking for a leftover reference to the old type.

Behaviour should not change. The blank-skipping stays inside `addQueryParam`, so an empty OTP or a missing email still adds nothing, and link_wallet_data stays optional. A test should build the `submitLinkWallet` form both with and without linkWalletData, and with a blank OTP. It should then check the encoded field names, their order and their values against what goes out today.